Subclasses of BaseBindingActivity2 cannot show a toast or dialog while they set up their views during onCreate, because the tip helper only becomes available late in creation. Screens want to show messages such as "请稍候" from their view setup, and those messages should appear.

Today viewTipProxy is built inside initBaseView, next to permissionProxy. The existing comment says this happens late in onCreate. Any showToast or dialog call made earlier, such as from a subclass's initViews, finds viewTipProxy still unset. That is also why onHandleErrorCode carries a note that it only works after initBaseView. The DialogProxy depends only on currentActivity, so nothing forces it to wait. I will build it right after super.onCreate, before setRequestedOrientation and beforeSetContentView. currentActivity is probably assigned in the parent's onCreate, but I still need to confirm that it is non-null at that point.

I am not moving permissionProxy. It needs rxPermissions, which a subclass may assign during its own setup, so it stays in initBaseView. Once the proxy is created first, the warning in onHandleErrorCode no longer applies and should be dropped. My test will be a Robolectric screen that calls showToast("请稍候") from initViews. It should assert that this is the latest toast after setup.